When an international article is opened straight into its comments and the request for the article's comment count fails, the comment screen never opens; the reader is left on the article. A failed count should not block anything: the known comment count should simply stay as it is, and the comment screen should still open. This needs a regression test so that a count-request failure cannot again prevent the comments from showing.

In TotalCommentCallback.onCommentCountLoaded, the fetched count is merged with Math.max(article.totalComment, response). When the count request fails, response arrives as null, and unboxing it throws. The existing comment even says a null response "throws into the catch". That skips everything after it in the try: updating the activity's comment count and requesting a layout. The step that opens the comment screen for an article launched with the comment extra probably sits after this merge too, so it is skipped as well. That matches the symptom, though I still need to confirm where that step lives.

The fix I want is narrow. I only do the max when response is non-null, and otherwise I keep the known count. Then the rest of the block runs as usual. I could instead have the caller pass a default such as zero on failure. But a guard at the point of use keeps the "never lower the count" rule in one place, and it covers any other caller that passes null. I update the comment to say that a failed request keeps the known count.

The test builds ActivityArticleDetailEVnE with the article id and comment extras against StubServer. To force the failure, it rewrites the stored dynamic config so that the count endpoint path points to a path that does not exist. It then waits until the activity's next started activity is ActivityCommentDetail. That checks the behavior the user sees, rather than the count value, which is what the bug actually broke.